View binding and data binding classes look up child view ids through R.ViewIds instead of the standard R.id class that Android generates for resource ids. The bindings should reference view ids in the usual way, so they resolve against the generated resource class and the views are found when layouts are bound.

Right now bind() in DiagFragmentDataStreamSelectBinding assigns each id from R.ViewIds (cb_select_all, iv_searchiv_searchiv_search, recycler_view, tv_confirm) before calling ViewBindings.findChildViewById. The same pattern appears across many bindings. Some are labeled missingId blocks, some are single-lookup bind methods, and the data binding Impl classes fill sViewsWithIds in static initializers. R.ViewIds is not the standard place Android puts view ids, so these references probably do not line up with the generated R.id constants. The fix is to switch each reference to R.id and keep the field names.

Nothing else in the logic should move. The lookup order, the break-to-missingId flow that names the first absent view, and the slot indices in sViewsWithIds all stay the same. The cast of rootView to LinearLayout for subBtnLayout is not an id lookup, so I leave it alone. The odd name iv_searchiv_searchiv_search stays as it is. Whether it matches the layout still needs a look. Every other file that uses R.ViewIds has to be switched too, or the build will still break. A test should inflate each layout, bind it, and check that each field is non-null.